Many Robolectric UI tests put a signed-in member in place the same way. Each one fetches the user context manager from the app component, casts it, and writes a registered context with a member account, a member id and an active pass. This copy-paste spreads billing, member and user types through every test. The setup should be one shared, readable step. That step should default the account and id and let a test override them when it asserts on the member.

Today, this selector test gets `userContextManagerProvider` from `activity.findAppComponent()` and casts it to `UserContextManager`. It then sets `userContextFlow.value` to a `RegisteredContext` holding `MemberAccount("member@station.example", MemberId("7"))` and `PassStateActive`. The same two or three lines turn up in MainNavGraphTest, ContactFormFragmentTest, OfflineSettingsFragmentTest, MyAccountFragmentTest, PlaylistsPageListTest and CuratorDetailFragmentTest. Only the account string and the id differ between them. That is why each test imports five types it otherwise doesn't care about.

I'll add a `signIn` helper to the existing `testsupport` package, where `reportValidatedInternet` and `withStandInServer` already live. It takes the app component and has an optional account and id. The defaults are "a1" and "42", which most call sites use. CuratorDetailFragmentTest overrides only `id = "1"`, so the parameters need names and defaults. The helper returns the manager. This test and MyAccountFragmentTest keep the returned value, and MyAccountFragmentTest probably uses it later to check sign-out. Returning the manager keeps those tests working without a second provider lookup. I prefer a plain top-level function over a JUnit rule or a base class. Some calls happen partway through a test, as in the playlist test after the list has loaded, and a rule would sign in too early.

Here I replace the two setup lines with `signIn(activity.findAppComponent(), "member@station.example", "7")`. I also drop the now-unused billing, member and user imports. The rest of the test, including the proxied `QualityApi`, stays as is. I still need to check whether this test uses the returned manager later. Behaviour has to be unchanged, so the existing assertions are enough: the stored cellular pick and the screen closing still have to pass with the member the helper sets.